In BuyActivity, the inner broadcast receiver that reacts to category selections is called `Broad`, and the field holding the received id is `disid_Broad`. Neither name says what it is for, which makes the activity hard to read and maintain. The receiver and its id field should have names that describe their purpose, with no change in behaviour.

BuyActivity creates an inner `BroadcastReceiver` in `onCreate` and registers it with an `IntentFilter` on the action "test". In `onReceive` it reads the "id" extra into a field, walks `list` to find the entry whose "id" matches, sets `mPosition`, calls `adapter.notifyDataSetChanged()`, and sends message 10000001 to `handler`. The logic works. The problem is only naming: `Broad` and `disid_Broad` hide that this receiver selects a category by id. I'll rename the class to `CategoryReceiver` and the field to `categoryId`. The `broad` member keeps its name but gets the new type.

This is a pure rename, so the action string, the extra key, the loop and the handler message all stay the same. `CategoryReceiver` is a public inner class, so I still need to search the project for any outside reference to `BuyActivity.Broad` and update it. Any test only needs to confirm that sending the "test" broadcast with a matching "id" still updates `mPosition` as it did before.